The getView code in AppStoreAdapter is hard to read. A throwaway parameter i is copied into a local, the repeat count is called i2, and getItemId has a needless cast. Make the position-wrapping logic readable without changing which app each position shows.

Right now getView takes an int i, copies it into a local position, and computes i2 as position divided by apps.size(). When i2 is above zero, it subtracts i2 times the size, so a repeated position maps back onto the real list. The comment explains the arithmetic in terms of "i2", which tells the reader nothing. I can name the parameter position directly, which drops the extra local. I can also rename i2 to copies and update the comment's worked example to match. getItemId's (long) cast is redundant because int widens to long implicitly. I could swap the subtraction for a modulo, but I am keeping the existing branch so the behaviour stays obviously identical.

AppStoreBackAdapter has the same wrapping block with the same names, so it should get the same renames and comment update. A test should pin down that positions beyond the list size map to the same index as before. It should also check that getItemId still returns the position.